In BrandsActivity, the brand RecyclerView (rv_brand_zy) is looked up during binding, but the result is thrown away. The activity's rvBrand field therefore stays null, and any code that uses it can fail. The field should be bound to the view and released again on unbind.

In the BrandsActivity_ViewBinding constructor, the neighbouring lookups all assign their result to a target field. For llBrandRecommend and header this is done with Utils.findRequiredViewAsType. The rv_brand_zy lookup is the odd one out. Its error message even names "field 'rvBrand'", yet the returned RecyclerView is discarded. The lookup still checks that the view exists, so binding succeeds, but target.rvBrand is never set. The iv_message and iv_add lookups have a comment explaining they exist only for listeners. rv_brand_zy has no such comment and does not attach a listener, so the missing assignment is clearly a slip.

The fix is to assign the lookup result to target.rvBrand. I also need to clear target.rvBrand to null in unbind(), next to header and llBrandRecommend, so that unbind still releases every bound view. I should check that BrandsActivity declares rvBrand as a RecyclerView field that the binding can reach. A test should confirm that after binding, rvBrand is the rv_brand_zy view, and that after unbind it is null.